On the sign-in approval screen, a failed approval does nothing visible: no message appears, the progress dialog stays open, and the failed ids are sent again with the next approval. Picking a date in the filter also queries the wrong month. Failures should be shown to the user and not carried over, and the date filter should match the chosen day.

The `signinId` list that the presenter reads through `getId` is cleared only in `approveSuccess`. `tips(String)`, which the presenter calls with a message when a request does not succeed, is an empty method. So after a failure the user sees no message, the dialog is never dismissed, and the old ids stay in the list and get approved along with whatever is picked next. I'll make `tips` dismiss the dialog, clear `signinId` and show the text with `AppToast.showToast`, and update the field comment so it says the list is cleared once the request is answered. Clearing it here is simpler than removing single ids, because the screen reselects anyway. I should check whether `tips` is also called on paths where no dialog is open. `dismissDialog` probably tolerates that.

The date callback builds "year-month-day" from the picker's `month`, which is zero-based, so every query is a month early. Adding one before parsing fixes that. A test should pin that picking March 5 produces a date string in March, and that after a failed approval the next request sends only the newly chosen ids.